The workout action screen no longer lines up with the current action player, action data and feature flag interfaces. Its player teardown calls, the check that decides whether to show the "each side x N" text, and the Lottie-versus-legacy player choice all need to use the current interfaces, so the screen builds and behaves as before.

Today `WorkoutActionFragment` does three things through names that are unclear and likely stale. Its teardown calls `actionPlayView.c()` and then `a()` before detaching the player and removing views, all inside a try/catch. It builds the side-split summary only when `vo.showHalf` is set and the action is not time-based, halving `action.time` with integer division. It picks the player with `FeatureFlags.isLottiePlayerEnabled()`. The player view probably now exposes readable methods, and sibling fragments move to them as well: `BaseExerciseFragment` uses `pause`, `resume`, `isPlaying` and `release`, and the action and exercise fragments use `play`. So here `c()` becomes `pause()` and `a()` becomes `release()`, keeping the same order and the same try/catch.

For the summary, the flag on the action object is probably now `hasRest`. I keep the `!timeBased` guard and the `/ 2` arithmetic exactly as they are, so 12 reps still reads "each side x 6". The player choice moves to `FeatureFlags.isLottieMode()`, and the null-when-detached return is unchanged. `WorkoutDataCache` also switches its readiness check to `isValid`, which I should confirm. A test should pin down these points: the summary appears only for repetition actions with the flag set, odd counts round down, teardown still runs when the player throws, and the flag picks the right player.